The test where a path is played before the player has its view creates a preview activity and never shuts it down. The activity is left running after the test finishes, and that can leak state or resources into later tests. The test should tear the activity down when it is done, like a well-behaved test.

Right now the test calls preview(...).get() and keeps only the VideoPreviewActivity. It swaps a VideoViewFragment into R.id.video_container, idles, and checks that the duration is 2000. Because the ActivityController is thrown away, nothing ever drives the activity through pause, stop and destroy. The activity and its player fragment probably stay alive holding a video view and playback state. That could interfere with later tests in the same run or hide lifecycle bugs.

The fix is to keep the controller that preview returns. I use controller.get() for the fragment transaction, and after the assertion I call controller.pause().stop().destroy(). The assertion stays where it is and still reads the duration while the activity is alive, before teardown. One caveat: if the assertion fails, the teardown is skipped. A try/finally or an @After would cover that. For now I only want the normal path to clean up, so the check on duration is unchanged.